The empty-portfolio screen's click listeners and bindings no longer compile against the current API. The settings guest check, the unused analytics import and several renamed parameters and fields are out of sync. The import and create portfolio buttons need to build and behave as before for guests and signed-in users.

In ImportPortfolioClickListener the guest branch reads viewModel.settings.isGuest as a property. The settings type now exposes it as a function, so the code has to call isGuest(). The listener reaches settings directly through the view model, and that field is private in EmptyPortfolioComponentViewModel. I'm widening it, and portfolioDetailProvider, to internal rather than adding a forwarding getter, because that keeps the listeners unchanged apart from the call. The logEvent import isn't used here, so it goes. The origin precedence stays as it is: mappedPortfolios true wins, then isMyPerformance, and a null value counts as not true.

CreatePortfolioClickListener needs the same isGuest() and import fix. The bind function needs the renamed StockSearchAdapter arguments and a lambda-based clearTickers listener. BindingTouchListener's search field is now searchInput. A test should pin guest tracking for each origin branch.